Some local names in the ZFWFunc helper class are confusing. In the unit-conversion helper, the parameter called "unit" actually holds the numeric value and the unit is held in "typedValueId". The browser-opening helper uses the cryptic name "iM" for its intent. Rename these so the code reads correctly, with no change in behaviour.

In convertTypedValueToPixel, the first parameter is named typedValueId and carries a TypedValue.COMPLEX_UNIT_* constant. The second is named unit, but it is the dp or sp amount being converted. That reverses the sense of TypedValue.applyDimension, whose first argument is the unit and whose second is the value. Anyone reading the sp caller, which passes COMPLEX_UNIT_SP and then sp, has to map the names in their head. I am renaming the pair to unit and value so they match applyDimension. Since the method is private and the argument order stays the same, the callers and the try/catch fallback need no changes.

OpenBrowser has the same kind of problem: its ACTION_VIEW intent is called iM, which says nothing, so I am renaming it to intent. Both edits are renames only, and the compiled behaviour is identical. No new test is needed beyond the existing conversion results staying the same.